The generated serializer for the nearby-places address model does not compile. Its writeFields helper calls JSON-writing routines that can throw IOException, but the method never declares it. Like the sibling serializers for location, node and edges, it has to build so that address data can be serialized.

Right now writeFields for the AddressModel writes "full_address" through AutoGenJsonHelper.writeField on a Jackson JsonGenerator. Those writes can throw the checked IOException, and the method's signature has no throws clause, so javac rejects it. The surrounding writer that calls writeEndObject on jsonGen probably already propagates IOException, so the helper is the odd one out. The same gap shows up in the location, node and edges serializers and in several typeahead and rating-section ones.

The fix that follows the usual pattern here is to add throws IOException to writeFields. The other choice would be to catch the exception inside the method and wrap it, but that would hide write failures from callers and break with the sibling serializers, which all propagate. I should check that IOException is imported in this file. The JSON key "full_address" must stay as it is, so that round-tripping still fills in fullAddress. A test should serialize an address and read it back, checking that fullAddress matches.